The warning-management presenter calls its list adapter, the load-more module, the date helper and the Rx request chains through short, unclear method names such as `L()`, `q(...)`, `l0(...)`, `h(...)` and `o(j.q.a_2.c())`. These do not match the public APIs the rest of the project uses, so the class is hard to read and probably does not build against those libraries. The presenter should call the same named methods as its sibling presenters, with no change in behaviour: paging, pull-to-refresh, child clicks, error handling, the terminal check and the date picker should all work as before.

The presenter runs a paged list. On refresh it resets the load-more state and reloads page 0 without the loading dialog. `handleQueryResponse` replaces the rows on page 0 and appends them on later pages. A page shorter than `pageSize` ends loading; a full page marks loading complete; an empty result ends loading and clears the rows when `pageIndex` is 0. On error, page 0 ends loading and a later page marks the load as failed. All of this goes through calls like `adapter.L().q(true)`, `adapter.L().p()`, `adapter.L().r()`, `adapter.l0(...)`, `adapter.h(...)` and `adapter.d(R.id.iv_head)`. The two network chains use `.o(...)`, `.h(...)` and `.n(...)` with scheduler references whose names are unclear. The logic is fine; only the names are wrong, and they need to become the library's real API.

The sibling presenters show the mapping. VisitorRecordPresenter, InformationListPresenter and InformationSearchPresenter make the same move, `q(b)` to `loadMoreEnd(b)`, `p()` to `loadMoreComplete()`, `r()` to `loadMoreFail()`, `h(list)` to `addData(list)`, and VisitorRecordPresenter and InformationSearchPresenter also turn `L()` into `getLoadMoreModule()`. For the page-0 replacement, VisitorRecordPresenter turns `l0` into `setList`, and that is the call I mirror here. The information presenters use `setNewInstance` for `m0`, which is a different call. The header-click registration becomes `addChildClickViewIds`. For the Rx chains I read the order as subscribe on the io scheduler, observe on the Android main thread, then subscribe with the same two handlers. I write `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` fully qualified, as the sibling presenters do, so the import block stays as it is.

I keep each boolean argument exactly as it is. `loadMoreEnd(true)` on refresh, on an empty page and on a failed first page hides the end-of-list footer. `loadMoreEnd(false)` on a short page shows it. Flipping either would change what the user sees, so this is a rename only. I keep the call order as well: the load-more module is reset before `reload(false)`, the container visibility is set before the data, and the loading dialog opens after subscribing, so its cancel handler still has a `subscription` to act on.

Two other call sites need attention. `handleBooleanResponse` is typed `CustomResponse<Boolean>`. To match how `terminalExisted` is handed to the method reference, I am changing it to the raw `CustomResponse`. The body only reads `code` and whatever else the existing lines use, so I need to check whether anything there relies on a `Boolean` data field that would now need a cast. The date picker calls `DateUtils2.toCalendar("2018-01-01")`. I am changing it to `stringToCalendar`, which is probably the helper's real name. I still need to confirm it exists with a String parameter and returns a `Calendar`.

Other files make the same kind of rename: the presenters above, plus a `FlexboxLayoutManager` setup in InformationSearchPresenter. Other callers probably still use the short names, so I should search the project for `.L()`, `.l0(`, `j.q.a_2` and `j.k.b.a_2` and clear them in the same pass. Otherwise one class will still fail to build.

Testing should fix the behaviour in place, not the names. A full page should call `loadMoreComplete` and leave loading enabled. A short page should end loading with the footer shown. An empty page 0 should clear the adapter and show the empty container. A failed page 0 should end loading, and a failed later page should mark the load as failed. Pull-to-refresh should reset load-more before the reload. A tap on `iv_head` should reach `onChildClick`. The terminal check should dismiss the tip dialog for every response code, and the picker should still start at 2018-01-01.